Pinning a song to home stores a reference that no longer matches how home looks songs up, so the pinned song row can fail to appear. Song pins should resolve against home's song lookup so that pinning a song reliably shows it on home.

Right now toItemRef turns a Song into a Song2 carrying String.valueOf(getId()), and PinnedItemsLambda resolves it with songs[item.songId.toLongOrNull()]. Home is moving from songsById to songsByPath, though: HomeViewModel feeds songsByPath into SectionWriterKt. Once that happens, a numeric id parsed back to a Long no longer finds anything in the map that home hands over, and pinned songs quietly disappear. Ids are also a poorer key in general, since they can probably change when the library is rescanned, while the path is what play events and home already key on.

So the song pin keeps getPath() as its text, and the lookup becomes songs[item.songId] with no conversion. Reusing the songId field name avoids touching the pin format elsewhere. Pins already stored with an id will simply not resolve; that probably needs a look. PinToHomeTest should expect "song:" plus the path and check that the pinned row appears on home.